The collision engine is hard to read and maintain. It compares body types and collision bits against bare byte literals like -125 and -126, so nobody can tell which checks mean "player" or "all". It truncates float rectangle coordinates to int before pushing bodies apart, which can leave bodies slightly overlapping or jittering at sub-pixel positions. Callback interface parameters are named as if they were IDs when they are really rectangles and directions. I want the code to say what it means, and I want pushing to respect the real rectangle positions.

Today `collide` decides whether a body that ignores everything except the player should skip a contact by comparing `mType` to `(byte)-125`. `Body.resetBody` sets `mType` to -127. In the grid check, `collisionBit` is compared against `(byte)-126` to decide whether both the left and right cells are tested. These are the player, default and "all" values, but nothing at the call site says so. The shared globals package has an object-types holder, probably the right home for these. I will reference `ObjectTypes.PLAYER`, `ObjectTypes.ALL` and `ObjectTypes.DEFAULT` instead. I need to confirm those constants are bytes holding exactly -125, -126 and -127, because a different value or a wider type would quietly change which bodies collide.

The numeric issue is in pushing. When `bodyTwo.mPushes`, the engine casts `rect2.x`, `y`, `width` and `height` to int before calling `pushBody`. Inside `pushBody`, `getTop`, `getBottom`, `getLeft` and `getRight` are also cast to int before the difference is computed. For a body at a fractional position, truncation toward zero shifts the computed `xDiff` or `yDiff` by up to two units, so the push can land short and leave the rectangles still intersecting. I plan to drop those casts so the arithmetic uses the rectangle values directly. This only compiles cleanly if `pushBody`'s rectangle parameters and `xDiff`/`yDiff` are float, or are widened to float. That signature and the later use of the diffs still need a look. The grid path passes int cell bounds, which widen without loss, so it stays correct.

The alternative the code suggests is rounding, or keeping ints everywhere and snapping bodies to whole units. That would keep the same class of sub-pixel error, only distributed differently, and the rest of `Rect` evidently works in floats. Keeping the full value and adding the existing ±1 margin is the smaller change. It also matches what the center comparisons already do, since `getCenterY` and `getCenterX` were never cast.

While I am in here, I will tidy `checkCollisionGrid`. The `temp*` names become `cellX`, `cellY`, `cellWidth` and `cellHeight`. The redundant `collide` flag and the `vecX`/`vecY` aliases go away, and the method uses `_mCollisionCheckData` directly instead of through a local alias. In `collide`, `col1` and `col2` are declared and assigned in one step. None of this should change behavior: both before-collision callbacks are still invoked before the early return, so side effects in either callback still run.

Other files move with this. The `BeforeColliderBody`, `ColliderBody` and `ColliderCollision` interfaces get parameter names that match what the engine actually passes. That means directions for the body callbacks, and x, y, width, height, direction and collision bit for the grid callback. `Body`'s reset and change methods stop nulling a field before immediately reassigning it. Implementations of those interfaces elsewhere probably use the old names only locally, but they are worth skimming for confusion.

A test should pin down a body at a fractional position overlapping another body that pushes it, horizontally and vertically. After the push, the rectangles must no longer intersect, on both sides of the center split. It should also check that a body flagged `mIgnoreEverythingExceptPlayer` still collides with a player-typed body and with nothing else. It should confirm that a collision bit equal to the "all" value still tests both grid cells, and that `resetBody` leaves `mType` at the default value.